In the trip detail screen, picking a day from the popup scrolls the journey list to the wrong row, one header's worth too high. Items added to a day also come out in reverse order. Jumping should land on the chosen day, and added items should follow the day title in the order they were picked.

The popup and the main journey list share mJourneyItemList, so the popup's click handler passes the popup position straight to mJourneyList.setSelection. The main ListView has header views, though, and setSelection counts them in its positions. Every jump therefore lands too early. Offsetting by mJourneyList.getHeaderViewsCount() fixes this and keeps working if the header count changes. Hard-coding an offset would not. The floating day label still reads from mJourneyItemList at the unadjusted position, which is right, because that is a data index.

In onActivityResult each returned item goes in at startPos + 1. The loop already advances endPos, so inserting at endPos + 1 appends each item after the previous one and keeps the picked order. The logged endPos then points at the last inserted row. The edit screen has the same reversal, so it needs a matching fix with its own running insert index. A test should check that a popup pick selects the header-adjusted row and that returned [A, B] ends up as title, A, B.